The image-reading screen in ReadImageFragment misbehaves in three ways. When its view is created again, every category row appears twice. The horizontal visible range reaches one column past what is actually on screen. After a pending guide dialog has been shown once on resume, it keeps reappearing on every later resume. Each should happen once and match the screen.

loadCategories reads the group list for "3" from dataSource and calls addAll on categories without clearing it first. Its doc comment claims initViews clears the list before reloading, but duplicated rows after the view is recreated suggest that no longer holds. I'll clear inside loadCategories itself, right after fetching and before the null check. That way the method replaces the contents no matter who calls it, even when getGroupList returns null, and I'll update the comment to say so. It's probably worth checking whether initViews still has its own clear, which would then be redundant.

lastHorizontalPosition is set straight from calculateColumnCount. That is a count, not an index, so it overshoots by one, while lastVisiblePosition just below already subtracts one from the row count. I'll subtract one to match. In the resume path, guideShownPending is never reset, so the guide shows again on every resume. I'll set it to false before showing the dialog. Tests should check that the category rows are not duplicated when the view is recreated, that the last horizontal index equals columns minus one, and that the guide shows only once.